This purchase-confirmation screen no longer fits the rest of the app. The event holder classes it listens for now live together in one shared container in the event package, and the stored token is read through a renamed accessor. The screen still points at the old holder locations and the old accessor, so it fails to build. It should compile against the new layout, keep receiving user info and purchase replies, and send the same token on a purchase as other screens such as change-password.

Right now the activity imports IntValueHolder and UserInfoHolder from id.pelvetia.com.event.holder, and NamedTimestampHolder and StringPairHolder straight from id.pelvetia.com.event. It reads the token with AppUtils.getUserToken in three places: onCreate, requestUserInfo, and the buy branch of the click handler, where the token is passed to backgroundTasks.sendCode. The holders have moved into HomeDataHolders as nested types, and other screens, ChangePasswordActivity among them, now read the token with AppUtils.getAccessToken. That leaves this file pointing at types and a method that the rest of the code has moved away from.

I'll import each nested type by name, for example id.pelvetia.com.event.HomeDataHolders.UserInfoHolder. That way the event handler signatures and the rest of the body stay as they are. Writing HomeDataHolders.UserInfoHolder at every use would touch far more of the file for no gain. For the token I'll switch all three call sites to getAccessToken. I don't want to keep a local alias for the old name, because that would let this screen drift from the others again. I still need to confirm that getAccessToken reads the same stored value that getUserToken did, so a user who is already signed in isn't treated as signed out.

The real risk doesn't show at compile time. EventBus delivers an event to handlers for its class and that class's supertypes. If ApiService or BackgroundTasks posts a different UserInfoHolder type than the one this activity now imports, the handler never fires and the progress dialog never closes. A test should check that a fetch ends with the user-info handler running and the dialog dismissed. It should also check that a purchase passes the accessor's token, the application slug and the narrowed version to sendCode.